The protection operations (encrypt, decrypt, getPassword, encryptKey, decryptKey and the related password and key-wrapping calls) declare a checked type named DLSetParser among their failures. The name says nothing about what went wrong, so callers cannot tell which condition it reports or handle it properly. These operations depend on biometric authentication, and a device with no enrolled fingerprint is a distinct case that callers need to recognise and act on, for example by asking the user to enrol one. The failure contract should name that case plainly, and it should be the same across every implementation.

Today encrypt, decrypt, getPassword, encryptKey and decryptKey in DERExternalParser each list DLSetParser alongside DeviceUnsupportedException, InternalErrorException, BioAuthenticationRequiredException, PolicyNotEnabledException and AuthenticationException. The same unclear type sits in the matching declarations of DERExternal, DERBitString, the DERSequenceGenerator interface, and DERGeneralString.fetchAndDecryptKey. Its name reads like a parser, not a failure condition, so a caller catching it learns nothing. In a group of exceptions that are all about device and authentication state, the missing case is the one where biometric authentication is required but no fingerprint is enrolled. I want that case to carry its own name: NoFingerprintEnrolledException.

I am replacing the type where it sits in each throws clause, not adding a new one beside it or folding the case into BioAuthenticationRequiredException. Keeping the case separate matters because "authenticate now" and "nothing to authenticate with" call for different handling by callers. A straight replacement also keeps each method's set of checked exceptions the same size and in the same position. I could have kept the old type and just documented it. But the name would still mislead anyone reading a catch block, so a rename in place is clearer.

These clauses cannot change in one class alone. Java does not let an override declare a checked exception its parent does not. So the interface methods such as getEncryptionPassword and getDecryptionPassword in DERSequenceGenerator, and the overrides in DERExternal and DERBitString, have to move together. The parent declarations that DERExternalParser's overrides rely on also need the swap, and I still need to find where those are declared. Private helpers like decryptBytes, encryptBytes and fetchAndDecryptKey carry the type through to their callers, so they change too. After that I need to look at every catch site and every place the condition is actually raised, probably inside the try blocks of these methods. Each of those must now use the new type, or the code either won't compile or will let the case slip past. Two things need a look before the old type can go: whether the new type already exists, and whether anything else still refers to DLSetParser.

A test should set up the no-fingerprint state and check that encrypt, decrypt, encryptKey, decryptKey and getPassword each fail with NoFingerprintEnrolledException rather than BioAuthenticationRequiredException or an internal error. A second test should check that a normal round trip through encrypt and decrypt, and through encryptKey and decryptKey, still works when a fingerprint is enrolled.